The Facebook native-ad code is hard to read and maintain because it refers to the SDK through single-letter names such as g, a() and b(). It should use the SDK's readable names for the ad, its listener, loading and load state, without changing behaviour.

In the debug menu case section_insert_native_ad, SectionFragment builds a com.facebook.ads.g with the activity and a placeholder placement ID. It sets field a to a SectionFragment$43 listener and calls a() to start the request. Only the comment says that g is a native ad; nothing here says that a is its listener, or that a() loads it. The SDK exposes the readable names NativeAd, adListener and loadAd, so I am switching to those instead of adding comments to explain the letters.

The rename has to go through every place that holds or passes the ad, or the build breaks. That means AdLoader, the SectionFragment$43 constructor and field, FacebookAdListener, FeedItem.facebookNativeAd, NativeAdItemView and NativeAdUtil. Behaviour must stay identical. A test should check that the debug action still loads an ad and hands it to SectionFragment$43. It should also check that the AdLoader path still limits Facebook requests to one every ten seconds and completes or fails its subject as before.